Logging out, or hitting an expired session, sends the user to the sign-in screen, but that screen does not start on a fresh task. Pressing back from sign-in can return to a screen that was meant for a signed-in user. Every screen that signs the user out should open sign-in on a task of its own with the old stack cleared, so back cannot return to signed-in content.

In MyAdvertiseDetailsActivity there are three places that clear the user with preference.setUser(null): the log-out click and the two "Unauthorized" response handlers. Each then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and calls finish(). The problem is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and only this activity is removed by finish(). Any signed-in screens below it stay on the back stack. I will add FLAG_ACTIVITY_NEW_TASK to the same flag set. I am not adding more finish() calls or tracking activities by hand, because the flags already state the intent and just lack the one that makes them work.

The same pattern is in AddNewAdsTypeActivity, AddNewAdsDetailsActivity and AdsActivity, and each needs the identical fix. The helper that removes the user before starting Login stays the same. A test should walk through each screen's log-out and session-expiry path. For each, it should check three things: the next started intent targets LoginActivity, its flags include both NEW_TASK and CLEAR_TASK, and the source activity is finishing.